The share-story broadcast receiver still reaches the SDK's component graph through the old accessor names (the holder's getComponent and the component's getScopeManager). The component and its holder now expose the component through get() and the data-source manager through datasourceManager(). The receiver needs to use those so that it builds against the reworked component graph. Its share and release behaviour must stay the same.

Today ShareStoryBroadcastReceiver, on API 22 and up and only with a non-null intent, reads the DATA_SOURCE_ID extra. If it is present, it fetches the AppComponent from AppComponentHolder.getComponent() and calls getScopeManager().useDataSource with the lazily created ScopeHandle, the id, and a ShareStoryCallback that wraps only the intent. finalize reads the same lazy handle and calls getScopeManager().releaseScope on it. The component graph is being reworked. AppComponent now exposes datasourceManager(), and the holder is reached through get(). The same rename is being made in the clip receiver and the content provider, so this receiver has to follow or it will not compile.

The fix is a pure rename: AppComponentHolder.get() in both places, and datasourceManager() for both useDataSource and releaseScope. I leave the null checks, the SDK version gate, the callback arguments and the finalize behaviour alone. Reading the lazy value in finalize still creates a handle if onReceive never ran, and that stays as it is. Whatever the DatasourceManager's useDataSource and releaseScope signatures are, they need a check to confirm they match the old calls. A test should check that a broadcast with DATA_SOURCE_ID reaches useDataSource with that id, and that a broadcast without it makes no call.